The home screen still calls the status-bar-height helper and the login check in the old function style. Both have become Kotlin properties, so the home activity must follow suit. It should then compile again, keep its title bar padded by the status bar height, and keep deciding mix-slot availability by login and VIP state.

Today `setMarginTop` in HomeAct gets the status bar height through `getStateBarHeight(this)` and adds it to `viewTitle`'s layout height. The mix-slot loop skips index 0 and, for the other slots, checks `AppConfig.isLogin()` before using `AppConfig.isVip` to set the type. The new `AppConfig` object exposes `isLogin` as a property, true when the stored user key is non-empty. The helper is now the `stateBarHeight` extension property on the activity. So both old calls no longer match.

I switch the import and the call to `stateBarHeight`, and `isLogin()` to `isLogin`. The `isVip` check in the same loop already reads the property, so it stays as is. This is a naming and shape change, not a behaviour change. Extra height is still added once per `setMarginTop` call, and the type assignment by VIP status is unchanged. `BaseActivity` needs the same switch in its own `setMarginTop` and `isLogged`. Other callers of the old forms probably need a look too. A test should pin down two things. First, the title height grows by exactly the status bar height. Second, slot types still follow the login and VIP state.